The count line above search results ("共搜索到 N 个著作权" and the like) is set through two different text helpers, setCountText in some screens and setHighlightText in others, even though both are called the same way with a count, a prefix and a suffix. Each screen should set this text through one shared helper, so that every result count is formatted the same way and future changes only need to be made once.

In the copyright fragment, the count text view gets setCountText twice. In onEmpty it receives "0" after the adapter is cleared, and in onSuccess it receives result.totalCount with the same "共搜索到" prefix and "个著作权" suffix. The patent, trademark, dishonest-search and person-detail screens call setCountText the same way. The exit-restriction activity calls setHighlightText with the same argument shape. So we probably have two helpers with overlapping jobs.

I'll give the callers one helper, setSearchResultText, whose name says what it is for rather than how it is styled. I'll keep the argument order of count, prefix, suffix, so each call site only needs its import and method name changed. The "10000+" and 250-page caps stay in the callers, untouched. I still need to check the helper definitions in the net.wz.ssc package. That means deciding whether the old functions go away or stay as aliases, and making sure the merged helper produces exactly what each old one did. A test should check that "0" on an empty response, and the real total on success, render with the same prefix, suffix and highlighting as before.